Alarms set for a day that some months lack go wrong. A monthly alarm on the 31st, once its time has passed on January 31st, should next ring on March 31st. A January-only daily alarm should carry on from the first of next January. A one-off alarm for 31 April should never ring rather than ring on 1 May. AlarmRecord and the older AlarmTimeValues should both behave this way.

Today AlarmRecord fills the current time with the alarm's fields, leans on the lenient GregorianCalendar, and accepts the result whenever it lies after now. That means 31 April silently becomes 1 May and fires, so the first-chance check must also require matches(fireAt). In nextMatch, an alarm with no month set adds one month, tests it, and steps back a month. From January 31st, adding a month clamps to February's last day. The match check fails, and March is never reached. I'll save the starting millis and also try two months ahead from that point. That covers the 31st before a 30-day month, and March after January. Each try restores the saved time rather than subtracting a month back, because a clamped subtraction wouldn't return to the same day.

The yearly fallback has a related flaw. When no day is set, the calendar still carries today's day, say the 31st. So next year starts on the 31st instead of the 1st. I'll reset DAY_OF_MONTH to 1 before adding the year. AlarmTimeValues has the same logic and needs the same fixes. Its acceptance test also rejects a date advanced when no advance was needed, which I'll loosen to allow any advanced date. Tests should pin down these cases: the 31st moving to March 31, January-daily to 2028-01-01, and next year's 31 April returning -1 from both classes.